In the custom infrared DAO, the query methods keep their SQL text in a local variable named `sb`. The name reads like a StringBuilder, but it holds a plain concatenated String that goes straight to `rawQuery`. Anyone reading these methods stops to look for a builder that does not exist. The name should say what the value is, the SQL query, and it should be the same in every read method of this class. This is part of a wider readability cleanup, so query behaviour, bound arguments and results must not change at all.

Each read method in CustomInfraredDao builds a select statement against customInfrared into a local String called `sb`, then passes it to `db_r.rawQuery`. There are five such methods. One looks up a single row by uid, deviceIndex and cmd. One lists the rows for a uid and deviceIndex. One lists only single-key rows with tag 0. One fetches just the name column. One selects everything. In the first four, uid and, where used, cmd are bound through `?` placeholders with `String.valueOf`, and deviceIndex is concatenated into the text. The name `sb` is a leftover convention for a StringBuilder, but no builder is involved anywhere here, so the name misleads.

I'm going to rename the local to `sql` in all five places and touch nothing else. The query strings, the COLLATE NOCASE clauses and the argument arrays stay exactly as they are. So does the cursor handling after each query: moveToFirst for the single lookups, moveToNext loops for the lists. The code itself suggests a tempting alternative, which is to also bind deviceIndex as a parameter while I'm in here. That would change the query shape and the argument arrays, which is behaviour rather than naming. It doesn't belong in a pure rename, so I'm leaving it out. I also won't merge the near-identical queries into a shared helper. That would be a bigger refactor with its own risks.

The edge cases are only about scoping. Each `sb` is a local inside its own try block, so renaming it can't collide with a field or another variable. I still need to check that no method already declares a local named `sql` in the same scope, though with these short methods that is unlikely. The comments about `String.valueOf` turning a null into the text "null" still hold, because the arguments don't change. The same goes for the note that rows with a null cmd are skipped.

Nothing outside this class refers to these locals, so no other file needs to follow. The sibling cleanups elsewhere in the project, such as inlining a throwaway listener variable and renaming getVersionName to getVersionCode, are separate and don't interact with this one. For testing, the existing DAO behaviour is what to pin down. Single lookup, name lookup, listing and select-all should return the same rows for a given uid, deviceIndex and cmd as before, including a case-insensitive uid match and an empty result returning null.